Some public accessors on the application class have awkward names that leak field-naming habits or abbreviations into every caller. `setmCanShowStart` carries the `m` member prefix, `isIsFirstOpenApp` doubles the `is`, and `resetVideoARingIds` squeezes "and" down to a bare `A`. They appear all over the activities, dialogs and the theme loader, so they are hard to read and easy to mistype. The methods should get conventional names, and every call site, including the dark theme details screen, should use them. Behaviour must not change: the same flag is set with the same values at the same moments.

The application singleton exposes `setmCanShowStart(boolean)`, which only assigns the `mCanShowStart` field. The dark theme details activity calls it in several places. It passes false before asking for permissions when `PermissionLauncher.isGranted()` returns false, and false when a pending ad click is handled while the activity is resumed. In onResume it passes false when `resumeAdPending` is set and true otherwise. It passes false at the start of `checkPermissionThen`, and again in its denied and permanently-denied callbacks just before jumping to the main screen. The logic behind these calls is fine. The problem is only the setter's name, which puts the field's `m` prefix into the public API.

The same class also has `isIsFirstOpenApp()` and `resetVideoARingIds()`, so I'll rename all three together. They become `setCanShowStart`, `isFirstOpenApp` and `resetVideoAndRingIds`. The underlying fields stay as they are. Renaming `mCanShowStart` or `isFirstOpenApp` is a separate question and would only add noise here. The setter's parameter still reads `mCanShowStart`, but it is local to the method, so I leave it alone. I could keep the old names as deprecated delegates so callers migrate gradually. But every caller is inside this app, and a plain rename keeps a single spelling. I'll do the rename across the whole project rather than adding aliases.

In this activity, every call to the old setter becomes the new name with the same boolean argument and in the same position. Nothing is reordered and no condition changes. The onResume branch still resets the flag to true whenever no resume ad is pending. The permission-denied paths still clear it before `AdvertisementJumper.jumpToMain`. This file calls `isStoreCheckHide()`, which keeps its name.

Elsewhere, `SuccessfulSetupDialog`, `PermissionStrongDialog` and `CommonCoinDialog` each set the flag. `CommonCoinDialog` sets it false in onResume and true in onDestroy, and that pairing has to survive. `MainActivity` sets it (false when handling the widget or fit-tool request, and true after a 200 ms delay in onResume), reads `isIsFirstOpenApp` twice, and calls `resetVideoARingIds` from the exit dialog. `ThemeDataLoader` reads the first-open flag to fill the `firstStartApp` request parameter. `setIsFirstOpenApp` is not touched, although it no longer matches its getter as neatly. I should search for any remaining string or reflective uses of the old names, such as proguard rules or reflection in other modules. A compile-time rename would not catch those, so they still need a check.

Since this is a pure rename, a successful compile of all modules is the main guarantee. For a test, I would check that `setCanShowStart(false)` followed by `setCanShowStart(true)` leaves the flag in the expected state. I would also check that `isFirstOpenApp()` returns whatever `setIsFirstOpenApp` last stored. If the detail screen's onResume logic is testable, one test should confirm that the flag ends up true when no resume ad is pending and false when one is.